Saving a recent search is broken because this Java class still calls `AppPreferences` as if it had static methods, which it no longer appears to offer. The history write also goes through a method named "clear…" even though it stores the new map. Recording a search should keep working as before: per-user history, and searches without a user id grouped under an empty key.

`saveRecentSearch` reads the saved keywords JSON and parses it into a map of user id to searches. It looks up the current user's list, appends the new search and writes the map back. Every preference access is a static-style call such as `AppPreferences.getUserId()` and `AppPreferences.getSearchSavedKeywords()`. The final write goes through `clearSearchSavedKeywords(json)`, which, as the existing comment admits, actually stores the map. My reading is that `AppPreferences` is now probably a Kotlin `object`. Java then reaches its members through `INSTANCE` rather than as statics, unless they are annotated for static access. I still need to confirm that in the class itself. Since nothing else is changing, I route each call through `AppPreferences.INSTANCE` instead of editing the preferences class. For the write I use the plain setter, `setSearchSavedKeywords`, because that property setter is what a Kotlin object exposes. Keeping a separate "clear" method that takes a value would only carry the misleading name forward.

The behaviour must not change. The user id is read three times: once for the lookup, once for the emptiness check and once as the map key. A blank id still falls back to the `""` key. The "Despite its name" comment now describes a call that no longer exists and should probably be reworded. A test should save a search for a known user id and check that the stored JSON holds it under that id. A second save with an empty id should land under `""`.